In the save/translate delete popup, each button handler closes the popup through an unclearly named call, `k()`, on `BasePopupView`. Readers cannot tell what that does. The handlers should close the popup through a method whose name says it dismisses the popup, matching the other delete popups. Behaviour should stay the same.

`SaveTransDeleteClickListener` switches on a case value. In case 0, case 1 and the default it reads `this.popup`, reads `CustPopSaveTransDelete.INITIAL_VALUE` into an unused local, and calls `k()` on the `BasePopupView`. It then dispatches action 57, 56 or 54 through `AppConfig.INSTANCE`. The name `k()` hides the intent, and the sibling listeners `TransCopyDeleteClickListener` and `TransDeleteClickListener` make the same call. I am renaming the method on `BasePopupView` to `dismiss()` and updating every caller. That is clearer than wrapping `k()` in a helper or leaving a comment, and it doesn't add an extra layer.

The order stays the same: the popup is dismissed before the action is dispatched. The action numbers and the unused `INITIAL_VALUE` reads stay as they are. I still need to check the other callers of `k()` across the project and any subclasses that override it, because a missed override would quietly stop being called. A test should click each button and assert two things: the popup is dismissed, and the expected action number is dispatched.